BindView in AdInterNiveAdmob copies root and a new ViewBinding into local aliases before filling the binding's fields. This indirection makes it harder to see what is being set. Simplify it to write directly to innerLayout, with behavior unchanged.

Right now BindView assigns root to a local `ad` and creates a ViewBinding in a local `view`. It then stores `view` in innerLayout, sets nativeAdView to adView, and sets adMedia, adHeadline, adBody, adCallToAction and adAppIcon through `view`, looking each one up with ad.findViewById. The aliases add nothing, since innerLayout and `view` are the same object and `ad` is just root. I plan to assign a new ViewBinding to innerLayout and fill its fields straight from root. This matches the cleanup going on in nearby files, which drop redundant locals such as appToken in RedAdjust, the result temporary in HttpUtil and the request temporary in AdAdmobNative.

Behavior has to stay exactly the same. The same ids are looked up under the same root, in the same order. A missing id still leaves a null field, and the comment about that failing inside Show's catch still applies. Nothing else has to change. A test should bind against a layout with all ids and confirm each innerLayout field is the matching view, then check that a layout missing one id leaves only that field null.